When the system recreates a training report screen, for example after a settings change such as rotation or a language switch, the report should come back whole. The history page should still list today's sessions. The current-result page should still show the session that just finished: the number, the duration, or the ball heights. Right now nothing checks that. A user who turns the phone while reading a result could lose it. The report needs to survive being recreated, and the training tests should prove it for each kind of training.

Today each report test in TrainingsTest finishes a training, opens the report, and checks it once: tvMax, tvAvg, the chart point count via points(), and historyToday(). In the first test it then goes back with AppRun.back(report) and goes on playing. None of these tests ever lets the system rebuild the screen. The current page probably gets its data from the training that just ended and not from saved state, so after a recreation it could come back blank while the history page, which reads stored sessions, looks fine. That gap is what I want these tests to catch.

I am adding a small helper, madeAgain(), that calls AppRun.recreate and casts the result back to FragmentActivity, next to the existing text, tap and report helpers. On the new activity I check that historyToday() still matches the count from before. Then I tap tvCurrent to switch to the current page and wait, with AppRun.waitUntil, for the value that belongs to that training: tvNum as "1" or "7", or tvEffective starting with "$secs ". Using waitUntil instead of reading once allows for the pages loading asynchronously after the rebuild. In the first test the back navigation and the rest of the flow now run from the recreated activity, so the game must still react normally afterwards.

TrainingsBTest does the same for its ball trainings by calling recreate inline and checking tvBall1Top or tvBallTop. Whatever makes the report keep both pages across recreation, probably saved instance state or the activity's arguments, lives in files not covered here and still needs a look. The tests should pin down both pages after recreation, not only the history count.